When the selected payment mode is "SSS", the medical report section of the premium result shows the yearly premium amount instead of the SSS amount. It should show the figure for the mode the user chose. Also, bonus totals and the term rider cost could carry over from a previous calculation into a new one, so they should start from zero for each proposal.

Right now, when medicalRequirement is "Yes", the calculator builds a MedicalReport and picks a displayAmount. It defaults to yearlyAmount. When the mode is neither "All" nor "Yearly", an if/else chain over the other modes overrides it, and "Single" maps to singleAmount. No branch handles "SSS", so SSS falls through to the yearly figure, and the comment says outright that SSS passes the yearly amount. Since sssAmount already exists for that mode, the fix is one more branch in the chain plus a corrected comment. Rewriting the chain as a map or switch would also work, but it isn't needed for this.

Separately, the setup that reads the proposal also resets originalTerm and originalPpt, but not yearlyBonus, halfYearlyBonus, quarterlyBonus, monthlyBonus, sssBonus or termRiderCost. If those fields only add up later, a second run on the same instance probably starts from stale values, so I'll zero them there. Tests should check that SSS mode shows sssAmount in the medical section, that "All" and "Yearly" still show the yearly amount, and that two proposals calculated in a row don't share bonus totals.